Saved login accounts, including remembered passwords, are written to a "xinxin" folder on shared external storage, where other apps can read them. They should live in the app's own private files instead, for both the normal account file and the third-party skin account file. Saving, listing, remembering and deleting accounts must keep working as before.

Today `LoginInfoUtils` builds `mDirFile` and `mFileFile` from `Constants` paths that start at `Environment.getExternalStorageDirectory()`. `setPath` swaps them for the third-account paths when `gXinxinLogo` is "female" or "mori", or when the `XINXIN_ACCOUNT_PR` meta-data is "hx". The fix is to make the `Constants` paths relative ("xinxin/account" and "xinxin/third_account"). Then I anchor them under `getFilesDir()`. I choose internal files over an external app-specific directory because the point is that no other app can reach these files. In `setPath` I have a `Context`, so I use it. The static field defaults have none, so they take `XXSDK.getInstance().getApplication()`. That means the application has to be set before the class is first loaded, which probably holds once init has run, but I still need to check the early callers. `Environment` then drops out of `Constants`.

The file layout under the directory stays the same, so the read, write and delete code should not need changes. The saved-account test should keep the existing behaviour checks. It should also walk the external storage directory and assert that the remembered password "secret01" is not in any file there.